On the parental PIN screen, three wrong PINs start a one-minute lockout with a countdown, but a PIN entered during that wait is not refused. It goes to the server as usual, and the user sits through the server's own backoff instead of being stopped at once. A PIN sent while the countdown is running should be turned down immediately, without asking the server. The screen should stay in the verify state, and the remaining wait should keep counting down undisturbed.

In NorvaRenViewModel, the lockout check is a private val isTooMany, initialised to timeStateFlow.value > 0. That value is read once, when the view model is built. At that point the timer is probably zero, so the flag is false for the life of the object. The PIN validation returns valid && !isTooMany, and the public isTooMany() also hands back the same stale field. So even after three failures set timeStateFlow to 60, validation still lets the PIN through. The request then probably goes to the server, whose backoff the user has to wait out.

The fix is to drop the cached field and have isTooMany() read timeStateFlow.value > 0 every time it is called, with validation calling the function. I could instead refresh a stored flag whenever the timer starts, ticks or ends. That is another piece of state to keep in step with the flow, and forgetting one spot brings the bug back. Reading the flow directly cannot drift. Because the comparison is strictly greater than zero, once the countdown reaches zero the lock lifts and a PIN is accepted again.

The test sets up a PIN with a successful verify, then returns to VERIFY and submits "0000" three times, waiting for loading to go false after each. It expects the timer at 60. It then starts the timer, idles the main looper five seconds and expects 55. Next it submits the correct PIN, idles once, and pins down three things: loading is false, the state is still VERIFY rather than VERIFY_SUCCESSFUL, and the timer still reads 55. That proves the refusal is immediate and that the lockout is neither cleared nor reset by the attempt.